The product card and the listing screens call several shared UI helpers on UiUtils in their compiled call form: a primary button with text first and the composer, change and default masks last, a product image, a card divider, a shimmer placeholder and a listing card. UiUtils only offers the older primary-button form, so these calls have nothing to resolve to. UiUtils should answer those call forms and draw the existing shared components, so the cards and lists build and render.

Today UiUtils has one PrimaryButton, taking (changed, defaults, onClick, composer, modifier, text, enabled) and drawing a Material Button with the text. The product card's call site puts text first and adds a loading flag, and the other screens expect ProductImage, CardDivider, ShimmerPlaceholder and ListingCard on UiUtils. I could redraw each of these in UiUtils, but the real ones already exist. components.ProductImage and components.Divider exist, common.Components gains ShimmerPlaceholder, and common.ListingCard exists. So I make each new entry a thin forwarder, with one implementation behind each name. The new PrimaryButton overload just reorders its arguments onto the existing one.

The button has one subtle case. When bit 3 of defaults (value 8) is set, the caller left enabled at its default, and the false it passes must not disable the button. So enabled becomes `enabled || defaults and 8 != 0`. The loading flag is accepted but currently changes nothing about the drawn button. That needs a look once a loading state is designed. ListingCard may get a null title, so I pass title.orEmpty() to common.ListingCard. ShimmerPlaceholder takes a non-null Modifier and passes a null composer and 0 flags. The components file's ProductImage wrapper calls back into UiUtils.ProductImage, so the two must not end up forwarding to each other. Tests should pin down three things. The defaults bit enables the button even when enabled is false. A null modifier falls back to Modifier. A null title renders as empty.